The string-based server wrapper and its Retrofit interface name nearly every argument param1, param2, param3 and so on. A reader can't tell which argument is the user id, the business id, the page number or the new nickname without opening the interface and matching @Query keys by position. That makes these methods easy to call with arguments in the wrong order and slow to review. The arguments should carry names that say what they are, matching the query keys they feed. None of the methods should change behaviour, signature types or the requests they send.

In this controller, each wrapper method such as getMyCommentId, advice, updateNickname, updateSex or getBusinessDetails takes positional arguments called param, param1, param2 and up, plus a ResultListener and a tag. It shows the loading dialog and forwards those arguments in the same order to the Retrofit interface method of the same purpose. The interface methods at the bottom of the class are just as opaque: getBusinessDetails has @Query("business_id") String param2 and @Query("user_id") String param3. The only place the meaning is written down is the query key string. Two of the inner callbacks add noise of their own. cancelBusinessFavorite names its success string reponse1, and commentBusiness calls the body response and the Response object response2. Every other callback uses str and response.

The fix is purely naming, so I take names from what each value is. In most cases that matches the @Query key: userId for user_id, businessId for business_id, page and pageSize for page and pagesize, commentContent and scoreLevel for comment_content and score_level. Where the method itself makes the meaning clear, I use the field being updated: nickName, sex, age, mail, password, phone, address, and userFeedback for the advice text. Arguments that really are the server's "param" switch stay as param. That covers the first argument of getBusinessDetails, getBusinessCommentList, getBusinessImages and sendVerificationCode, and the hard-coded "cancel" slot in cancelBusinessFavorite. The second argument of sendVerificationCode becomes telNo. I could have added javadoc to each method and left the names alone, but the names are what shows up at call sites and in IDE hints, so renaming does more good.

In updateSex the renamed sex argument also appears in the guard that only proceeds when it equals 1 or 2. That check has to read the new name, with the same comparison. I also make the two odd callbacks use str and response like the rest, so every mySuccess in the class reads the same way. The Retrofit interface declarations for getBusinessDetails, getBusinessCommentList, getBusinessImages, favoriteBusiness, cancelBusinessFavorite and commentBusiness get the same names. The wrapper and the interface will then agree argument for argument.

Java parameter names are not part of a method's signature. Retrofit builds requests from the @Query annotation values, not from parameter names. So renaming changes nothing at runtime and callers need no edits. The things I must not touch are the annotation strings, the argument order in each forwarding call, and the parameter types, including the int for sex, age, page, pageSize and scoreLevel. A slip in order would compile, since many neighbours are both String, and that is the one real risk here. I'll check each forwarding call against its declaration by eye.

Related cleanups go alongside this one. In the Gson-based controller, getUserPeopleCount calls its flag query argument figure, and it should be flag. BusinessDetailModel has accessors named getVbusinessFol and setVbusinessFol for the businessFold field. Those become getBusinessFold and setBusinessFold, and the comments that explained the mismatch go away. Unlike parameter renames, that accessor rename does affect callers. Anything using the old getter or setter, or relying on accessor names for serialization, probably needs a look. StringConverter's readBody gets reader and buffer in place of is and readInt.

Since behaviour is meant to be identical, a useful test would record the request URL built for a few methods, such as getBusinessCommentList and commentBusiness. It should check that each query key still carries the value passed in the matching position, that sex values other than 1 or 2 still skip the request, and that the success and error paths still reach the listener with the same tag.